Several list screens, including the all-courses fragment, drive their pull-to-refresh layout through members with unclear one- or two-letter names (j(), j0, y(), o(), n(), m(true)). You can't tell from reading the fragment which call starts a refresh, which one registers a listener, or which one ends paging. That makes the paging logic hard to review and easy to break. The refresh and load-more handling should read plainly in terms of the layout's own named operations, and the behaviour users see must stay exactly the same.

Right now, when the all-courses list is set up, the fragment calls j() on refreshLayout. It assigns itself to j0, passes itself to y(), and later ends a refresh with o(). After a page arrives it calls n() or m(true). Reading those calls against the surrounding logic, I take them to mean: trigger an automatic refresh, register the refresh listener, register the load-more listener, finish the refresh, finish load-more with no more data, and finish load-more successfully. The layout type probably exposes these same operations as autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll switch to those names rather than wrap the short names in local helpers, because a helper layer would just add a second vocabulary. Turning j0 from a field assignment into a setter call is the one spot where I have to confirm both reach the same listener.

The branching stays as it is. On a refresh success the refresh is finished first. A non-empty page shorter than pageSize ends paging. On load-more, a short page ends paging, while a full page, or a null list, keeps load-more open with finishLoadMore(true). The null-list case is easy to get wrong, so I'll keep it explicit. The same pattern appears in SpeedReadRankingFragment, SearchMiddleMinorFragment and MiddleMinorFragment, and other screens still need a look, so I'll rename them all the same way.

A test should pin down three things. A refresh returning fewer items than pageSize ends load-more. A load-more returning exactly pageSize items keeps it open. A null load-more result leaves paging available instead of ending it.